The feedback and splash binding classes have unclear numeric suffixes: FeedbackBinding2 is an abstract base, while SplashBinding2 is a concrete implementation. Readers can't tell a base class from a concrete one by its name. Give them names that say their role, with no change in behaviour.

FeedbackBinding2 is the abstract ViewDataBinding subclass. It holds the bindable feedbackViewModel and the view references: the input text, the input layout, the reasons spinner, the submit button and the toolbar. FeedbackBinding extends it and FeedbackActivity uses it as its binding type parameter. The "2" suffix says nothing, and the same suffix on SplashBinding2 means the opposite: there it is the concrete subclass of SplashBinding. That pattern is misleading. I'll rename the feedback class to FeedbackBindingBase, since it is what FeedbackBinding builds on, and rename SplashBinding2 to SplashBindingImpl, following the other *BindingImpl classes the mapper already imports.

This is a pure rename. The constructor signature, field assignments and the _localFieldCount comment stay the same. The places that must follow are the extends clause in FeedbackBinding, the import and generic argument in FeedbackActivity, the static sViewsWithIds references and both constructors in the splash class, and the import and instantiation in DataBinderMapperImpl. Any other references, including reflection or string names, still need a search. Compiling the project is the main check. A test that inflates activity_splash through the mapper should confirm it still returns the splash binding.